The brand-shop product adapter carries redundant casts: the result of findViewById is cast to View, and aq.id(...) is wrapped in an AQuery cast before image(...) is called. These add noise and lint warnings. I want them dropped, with no change in behaviour, as part of the wider cleanup.

In getView, the adapter binds holder.viewLike with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The image load is written as ((AQuery)aq.id(holder.image)).image(...). That cast is probably also a no-op, because aq.id(...) likely already returns the AQuery type that has image(...). That still needs a quick check against the AQuery version the project uses. The same patterns show up in the other brand-shop classes and in ProductDetailActivity, so I'm cleaning them all the same way so they stay consistent.

I'm only removing the casts. The arguments to image(...) stay exactly as they are: imgUrl, memory and file caching on, width 300, fallback 0. The BitmapAjaxCallback body is untouched too, so a null bitmap still leaves the view alone. Casts can't change runtime behaviour here, so no new test is needed. A compile plus a quick check that list images and the like view still render is enough.